In the accounts-payable list, rows that are scrolled back into view sometimes show a date, supplier or amount that belongs to a different entry. This happens when an entry has no value for that field. A field with no value should appear blank. Stale data from another record makes the payables figures misleading.

In getView of HjAccountsPayAdapt, the Viewholder comes from convertView.getTag() whenever a row is recycled. Each field is then set only when its key in the item's map is not empty, as checked by StringUtil.isEmpty, starting with "dates" for tvDate. When a key is empty, the TextView keeps whatever text the recycled view last held, so the previous item's value leaks into the current row. The existing comment already notes this.

The simplest fix is to blank all six views first: tvDate, tvSupplier, tvBalancePreviousDay, tvAdd, tvReduce and tvBalance. Then the existing conditional sets fill in only what is present. I could add an else branch to every check instead, but clearing once up front is shorter, and a field added later can't be forgotten in one branch. The comment also needs updating to match. A test should recycle a fully populated row into an item with empty keys and assert that those views read empty.